Image-loading calls on AQuery are written as ((AQuery) aQuery.id(view)).image(...). The cast does nothing and makes the adapter code harder to read. The same pattern appears in the post, following and coupon adapters. Make these calls read plainly, with no change in behaviour.

In the post-list adapter, both the post image and the author image are loaded through ((AQuery) aQuery.id(holder.x)).image(...). The post image uses the width-limited overload with R.drawable.loading and a BitmapAjaxCallback; the author image uses the five-argument form. The cast is probably unnecessary: id(...) on an AQuery should already give back a type with image(...) on it. I still need to confirm that the return type of id makes the cast a no-op.

I'll drop the cast and call aQuery.id(holder.postImage).image(...) and aQuery.id(holder.userImage).image(...) directly. Every argument, including the callback body, stays the same. I'm not adding a helper, because the calls use different overloads. FollowingAdapter and MyCouponAdapter have the same cast and get the same cleanup. A successful compile is the main check. After that, a manual look at the post list should show the loading placeholder followed by the post and author images, with the callback still firing.